When the user leaves the timer screen with Back, the caller is given the pending status rather than the state the user actually left the on/off toggle in, so it can act on a stale value. The result should reflect the toggle as the user left it, with "istimer" still set.

Today onBackPressed builds an Intent with "istimer" set to true and "currentStatus" set to the currentStatus field, then finishes with RESULT_OK. That field holds a pending status that can differ from what the toggle shows when Back is pressed. I could try to keep currentStatus in step on every toggle change, but that leaves two copies of the same state. Instead I read the state from toggleButton itself. In this class the toggle's view id encodes its state, with 1 meaning on, so I put toggleButton.getId() into the extra and update the doc comment to say so. That scheme probably depends on code elsewhere setting the id on each toggle. I still need to check that it does, because an id that was never set would leak out as the status.

Alongside this, the helper field's type moves from ConfirmCallback to ReaderControls to match the interface the rest of the reader now uses. Other files are renaming fields at the same time, so I need to check that the place that assigns helper still compiles. A test should switch the toggle on, press Back, and assert that the result has "istimer" true and "currentStatus" 1. It should repeat this with the toggle off.